When a collector undoes the last payment on a loan that the payment had fully settled, the loan needs to come back as active. The payment itself should stop counting, and the event log should record which payment was reversed and why. Today this path has no test. A regression could leave a loan marked settled with nothing paid, or lose the audit reason, and nobody would notice. I want an automated check that undoing the final payment of a settled loan reopens it, marks that payment as no longer effective, and logs a trimmed reason tied to the payment id.

The repository test class already builds an in-memory Room database, seeds rows through the insert adapters inside a suspending transaction, and drives `LoanRepository` over a `LoanRepository2` store with `runBlocking`. That is how the late-instalment fee test works, so I follow the same harness. The scenario I want covers a loan row in state "SALDADO" with one instalment, and one valid "EFECTIVO" payment of 600000 against a 500000 principal. That payment is what settled the loan. Then I call `undoLastPayment("p1", "g1", " mal cobrado ", ...)`.

There are three things to pin down. First, after the undo, `findLoan` must report `LoanStatus.ACTIVO`. A settled loan whose only payment is gone is open again, and this is the transition most likely to be forgotten, because the undo logic could easily flip only the payment state. Second, the payment returned by `store.findPayments("p1")` must report `isEffective()` as false. The record should be kept but marked void, so history and sync still see it. Third, the last history row from `db.eventDao().last` should have detalle "g1: mal cobrado". I pass the reason with leading and trailing spaces on purpose, so the test also fixes the trimming and the "id: reason" format of the log entry.

I probably don't need a new fixture helper. Building `PrestamoFila`, `CuotaFila` and `PagoFila` directly keeps the test self-contained, even though the constructors are long and positional. I have to check each argument order against the entity classes. That applies especially to `PagoFila`, which is new to this file and needs its import. The adapter type bytes 12, 13 and 6 for loan, instalment and payment also need checking against how the existing test uses them. An unclear byte that hits the wrong table would fail confusingly.

Edge cases this test leaves out include undoing a payment that is not the latest, undoing on an already active loan, and undoing twice. Those deserve their own tests later rather than being folded into this one. The test closes the database at the end, like the other tests. No production code should need to change. If the assertions fail, that points to a real gap in the undo path.